The app lets users set a server base, but only requests made through the shared HTTP client follow it. Device auth, keep-alive and order sync, the payment-code tasks, file downloads and image loading all build their own clients or open plain URL connections, so they still hit the built-in addresses. Also, a URL that is already on the configured host, such as the push websocket address the backend hands out, gets its path prefixed again. Every outgoing request should respect the setting, and URLs already on that host should stay as they are.

Today SERVER_INTERCEPTOR rewrites a request's scheme, host and port to the configured base and prepends the base's own path. It skips the request only when no base is set or when the URL's string starts with the base string. Two problems follow. The interceptor only reaches clients built by this class, and withServer is private, so tasks that build their own OkHttpClient with custom timeouts, or that open a HttpURLConnection, bypass the setting entirely. And the startsWith test is too strict: a URL on the base host but with a different scheme or a path outside the base's path, like a websocket the backend returns, does not match, so it gets rewritten and its path prefixed twice.

I pull the rewrite out into a static toServer(HttpUrl), which the interceptor calls, and key the "keep" decision on the host matching the base's host instead of on a string prefix. I return the same instance when nothing changes, so the interceptor can use an identity check and leave the request alone. For HttpURLConnection callers I add a public toServer(String). It parses with HttpUrl.parse, which returns null for anything that is not http(s). In that case, for a null input, or when the URL is kept, the original string comes back untouched. I make withServer public rather than have each task add the interceptor itself, so the timeout-specific clients keep their settings.

The callers then need updating: the DMP token, alive and order tasks, the SQB and SXF code tasks, DownloadUtil and ImageUtils. Tests should pin down a base that has a path prefix, the no-base case, a URL already on the base host (including a ws one), and a non-http or null string passing through unchanged.